When a row in the DtNo13233174 response has a blank or malformed date in its first column, reading the response fails instead of carrying on. One bad date cell should fall back to the epoch date so the other rows still come through.

In requestDtNo13233174 each row's first cell goes through a yyyyMMdd SimpleDateFormat. The code then applies `?: Date(0)`, as if parse returns null on bad input. It does not: the single-argument parse(String) throws ParseException. So the fallback never runs, and an empty or non-date cell throws out of the forEach. That probably drops the whole result, not just the one row. The numeric columns already turn bad cells into 0, so the date column should behave the same way.

I'll use the parse(String, ParsePosition) overload starting at position 0. It returns null on failure, so the existing elvis fallback does its job. This is less code than wrapping the call in try/catch, and the intent stays on one line. One caveat: this overload does not check that the whole string was consumed, so trailing characters after a valid date are still accepted. The formatter's default leniency is also unchanged. A test should feed one row with an empty date and one with garbage, and check that both get Date(0) while the valid rows parse normally.